Across the app's activities, shared preferences are opened with a bare numeric `0` as the mode argument to `getSharedPreferences`. A reader has to know the Android constants to see which mode is meant, and lint-style checks tend to flag magic numbers like this. The calls should state their mode by its named framework constant, so intent is obvious at a glance. Stored values, preference file names and keys must stay exactly as they are, so existing user data keeps working.

In this profile screen, `getStaffProfile` opens the "cur_username" and "weblink" preference files with a mode of `0`. Its success callback writes "user_phone" and "staffID" the same way, and `Logout` resets "cur_username" and "cur_userpass" with the same literal. The same pattern recurs in the login, new work report and splash screen activities. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private-mode. The problem is readability and consistency, not function: the literal hides which mode is intended and invites someone to guess or copy a different number later.

I'll replace each `0` with `MODE_PRIVATE`. These classes extend `AppCompatActivity`, which is a `Context`, so the constant resolves without an import or qualifier. One alternative is to route everything through a single preferences helper. That would be a larger refactor touching every read and write, and it is not needed to state the mode clearly, so I'm keeping it to a like-for-like constant swap. I'm deliberately not changing file names, keys or the `commit()` calls. Because the numeric value is identical, already-saved preferences load unchanged after an upgrade and nothing needs migrating.

The edit has to cover every call site so no stray literal remains. That means this file plus Login, NewWorkReport and SplashScreen. A project-wide search for `getSharedPreferences(` with a numeric second argument is worth running afterward, in case other activities use the same pattern. Testing is light: a check should confirm that values written before the change, such as the username and weblink, are still read back after it, and that logout still resets the stored username and password to "-".